The image-buffer fill helpers copy the fill value into a local of the same type through an explicit cast before using it. The same pattern of no-op casts appears in other classes, such as the replace, statistics and convolution helpers and the short fill call in AbstractGS. These casts add noise, trigger redundant-cast warnings and hide the real parameter types. I want them gone with no change in behaviour: the same values are written, the same exceptions are thrown, and every buffer type gets the same dimension checks.

Each fill routine in FillIMGBuf (short, integer and double) starts by declaring a local such as s_constant, i_constant or d_constant. It casts the incoming constant to the buffer's element type and stores it there. Then it checks height and width, allocates, and writes that local into every cell. The cast looks redundant. The constant is probably already declared with the element type, or a type that widens to it implicitly. If so, the temporaries only restate the type and make a reader wonder whether narrowing is happening.

I'll delete the three locals and assign constant directly inside the loops. I could keep the locals and drop only the casts, but a variable that just aliases a parameter adds nothing. Direct assignment also acts as a check. If constant is not already assignable to the element type, especially for short, the compiler will reject it and show me a hidden narrowing instead of letting a cast mask it. The order of checks does not change: height and width are still validated before allocation, and the comment saying so stays accurate. Callers with redundant casts get the same cleanup. AbstractGS no longer casts value to short before calling FillShortGrayIMGBuf. I still need to confirm that value is really a short there, or the call will not compile.

A test should fill a small buffer of each type, including negative and boundary values, and check that every cell holds exactly the constant. It should also confirm that zero or negative height or width still throws ImageGSException.